The "Display name" menu item stays greyed out after signing in from the account menu item. It only turns on if the screen is rebuilt while already signed in. A user who just signed in should be able to change their community name right away, on both the home screen and the main screen.

In MainActivity, the options menu setup looks up R.id.name and enables it only when authManager.f is non-null. It keeps no reference to that item. MainLoginTask runs once GetSocial initialises, and it enables communityItem and sets emailItem's title on success, on conflict and on failure. It has no way to reach the name item, so after a sign-in that happens within the same menu lifetime, the name item stays disabled. NewHome and GetSocialLoginTask have the same gap.

I'll keep the name item in a public nameItem field, next to communityItem and emailItem, and enable it in each login-task callback wherever communityItem is enabled. Calling findItem again from the task would need the Menu, which the tasks don't hold. A test should check that the name item starts disabled, that signing in from the menu enables it, and that the rename dialog then updates the GetSocial display name.